The listener that handles the server's reply after a profile picture is deleted still calls the old helper names: the old response check, the old toast helper, the old string lookup, the old picture base URLs and the old preference getter. The shared helper layer now uses different names, so this listener falls out of step with the rest of the code. After a successful delete it should still report success, flag the profile for refresh, show the right message and clear Picasso's cached copies of both the full and small picture. A failed delete should still show the generic error.

Right now `onResponse` calls `ResponseHelper.isSuccess(response, "deleteprofilepic")`. When that is true, it sets the `updateneeded_PP_sm` and `updateneeded` flags, shows a toast through `AppUtils.showToast` with text from `LuL.toDisplayText(R.string.deletedImageSuccessful)`, and builds two URLs. Each URL is `LuL.profilePicBaseUrl` or `LuL.offlinePicBaseUrl`, then the logged-in id, then "/", then `PreferenceStore.getString("FBID")`. Those URLs are passed to Picasso to invalidate. The failure branch shows `error_generic` the same way. Other callers are being moved to `AppUtils2`, `getResString`, `getStringOrNull` and the new font and URL names, so this listener has to follow.

I'll swap each call for its counterpart: `parseSuccess`, `AppUtils2.showShortToast`, `LuL.getResString` for the two string resources, `LuL.profilePicUrl` and `LuL.profilePicSmUrl` as the bases, and `getStringOrNull("FBID")`. Elsewhere `toDisplayText` on free text becomes `unescapeHtml`, but these calls pass resource ids, so the resource lookup is the right replacement here, not the unescaper. The branching, the flags and the Picasso invalidation stay as they are. I'm choosing a straight rename over any restructuring, because the aim is to match the new helper layer and not change behaviour.

The URLs are the risky part. Invalidation only works if the strings match exactly what the image loaders request, so I still need to check that those loaders build their URLs from `profilePicUrl` and `profilePicSmUrl` with the same id/FBID layout. Mapping the old "offline" base onto the small-picture base is probably right, given the `_PP_sm` flag, but I must confirm it. If FBID is unset, `getStringOrNull` probably puts "null" into the URL. That is only harmless if the loaders do the same. A test should check that a success response sets both flags and invalidates both expected URLs, and that a failure response sets neither flag.